The grid section view still uses the old list item base type and the old typography token type. Other screens, such as the summary and e-load product lists, now hand it FastAdapter items and TextAppearance tokens, so those screens fail to compile against GridSectionView or fail the cast at runtime. The grid section state's items should accept FastAdapter items, and its link-button typography should take TextAppearance. Some call sites also refer to the header's icon, title, action text and click handler under shorter names, and those should resolve too.

Right now the state class exposes getItems and setItems typed as lists of ListItem<?, ?>. getItems does an unchecked cast of itemsProp.get(). The typography property setter casts its value to Typography before passing it to LinkButton.LinkButtonStyle.setTypographyToken. The rest of the codebase is moving to com.mikepenz.fastadapter.items.AbstractItem, and LinkButtonStyle is getting a setTypographyToken(TextAppearance) overload. So anything that binds a grid section with AbstractItem lists, such as ProductListBindLambda, no longer lines up with these signatures. A Typography cast on a TextAppearance value would throw a ClassCastException.

I could wrap or adapt items at each call site, but the lists are meant to be shared and not copied, as ProductListBindLambda says. So I'm retyping getItems and setItems to AbstractItem<?> and switching the cast and import to TextAppearance. The storage in itemsProp does not change. Only the element type the accessors promise does. For the alias names, I'm adding public final fields icon, title, actionText and onClick that point at the existing iconProp, titleProp, actionTextProp and onClickProp. They are the same property objects, not copies, so a write through either name reaches the same state. SelectionBlock is doing the same kind of aliasing. One thing to check is that a field named onClick sitting next to getOnClick doesn't confuse any Kotlin callers.

A test should set an AbstractItem list through setItems and get the same instance back from getItems. It should also assign a TextAppearance through the typography property and check that the style's token updates. Finally, it should check that icon and iconProp, and the other alias pairs, are the identical object.